The home list's section contents in the dashboard are built from helpers that reach straight into the view model. The stories helper reads the seen story ids itself and calls the view model's openStory. The prayer-times helper works out the chosen city's province by looping over every province. Because of this coupling, the home list's items can't be laid out one class per merged dispatcher case, the way the README describes the parts that stay out. The stories helper should take what it draws and what a tap does from its caller. The prayer-times panel should live with its own list item, not in this file.

Right now HomeJobsContent.stories takes the story list, the HomeViewModel and the composer. It reads seenStoryIds from the view model, and both the story's column and its title call viewModel.openStory. HomeJobsContent.prayerTimes reads prayerCity and loops over viewModel.provinces() to find the province whose id matches the city's provinceId. It then builds an ActionCallback2 that calls selectCity and passes all of it to DashboardScreen.DashboardContent. Both helpers are called from homeItems in HomeScreenKt through lambdas. That keeps the list's structure tied to the view model and to a single function.

I'm moving the home list over to a HomeSectionsProcessor with one Function3 class per item. A StoriesSection reads the seen ids from a MutableState on each pass, so a story that has just been opened shows its mark at once. Its tap goes through a Function1 that HomeScreenKt builds over viewModel.openStory. For that to work, stories has to take the seen Set and an onOpen Function1 in place of the view model. I keep the title's own clickable, because the launcher's click by text needs to reach it, and I route it through onOpen as well.

For the prayer times I considered keeping a thinned helper here. The new PrayerTimesSection already reads the city and the province from their own states, and it remembers the select callback, rebuilding it only when the view model changes. Scanning the provinces again here would just duplicate that work, so prayerTimes goes. The class doc also stops listing the prayer times among this file's parts and credits the seen mark's state to StoriesSection. Some imports, like City, Province and ActionCallback2, may become unused here. I need to check that before tidying.

Callers need a look: homeItems is being removed from HomeScreenKt, so no other caller of the old stories signature should remain. A test should check that tapping either the image column or the title invokes onOpen with that story. It should also check that the seen label appears only when the story's id, cast to int, is in the set. Finally, it should check that a change to the seen state's value shows up on the next composition without anything else changing.